Pressing the scanner's trigger keys on the handheld does nothing today. The activity swallows key codes 139, 140 and 141, but no barcode is ever read, so users can't add articles to an order by scanning them. Holding the trigger should read a code and add it to the order as a line, with any typed quantity applied. Releasing the trigger should stop the read.

Right now MainActivity's onKeyDown consumes the first press of 139, 140 and 141 and returns true. Repeats fall through to the default handling, and onKeyUp consumes the release. Nothing is connected to the decoder, though. HardwareControll does exist and implements BarcodeControll.DecodeCallback, and it posts BARCODE_READ to a static m_handler. That handler is never set, so results are dropped anyway. I'll keep a HardwareControll field in the activity. In onCreate, after initBeepSound, I set HardwareControll.m_handler to mHandler before constructing and opening the controller, so no read arrives while the handler is still null. I close the controller in onDestroy. The trigger calls scan_start only when getRepeatCount() is 0, so auto-repeat doesn't restart the scan, and key-up calls scan_stop. I'm keeping the static handler as it is rather than redesigning it. The doc comment in HardwareControll should now say that MainActivity sets it.

A Robolectric test should hold 139 until the read reaches the order, then release it. It should check that a typed digit sets the quantity (3) for the first article, that an unknown code adds no line, and that a second known code gets quantity 1. That gives exactly two lines, in scan order.